The telephony ELIN domain options class still builds on the old base persistence types: Arguments, Defaultable, Optional, Store, StoreAddress, and the deprecated StoreField. The rest of the configuration layer is moving to the pb persistence types, and callers are starting to pass and expect PbStore and related values. This class needs to accept and return those types in its public API (restore, store, getters and builder setters) so it fits with its neighbours. Its stored format must not change: defaults, the explicit "no limit" setting and unknown options have to round-trip exactly as they do now.

Right now the class keeps two defaultable settings, maxMappings as Defaultable<Optional<Count64>> and mappingTimeout as Defaultable<Count64>, plus a Store of unknownOptions. store(includeDefaults) writes a field only when it is not at its default or when defaults are requested. Builder.restore copies the incoming Store, deletes every known Values address and every TelephonyOptions.Stores sub-store from that copy, and reads maxMappings with -1 as the sentinel for an explicit empty limit. Every one of these types comes from de.galberex.base, and the field enum implements the deprecated base StoreField.

The cause is simply where the types live. The sibling option classes (HTTP server, SIP registration, SDP negotiation) are switching to de.galberex.pb's PbStore, PbStoreAddress, PbStoreField, PbOptional, PbDefaultable and PbArguments, with PbFlagSet also moving into that package. Once those classes and the shared store code speak PbStore, this class taking a base Store becomes a type mismatch at every call site that restores or stores telephony ELIN options.

I could keep the base types inside and convert only at the public boundary, but that means writing adapter code between two Optional and two Store families for one small class. Since the neighbours are converted wholesale, I do the same: a plain type swap across imports, fields, getters, builder setters, the Values enum and the restore loops. Count64 stays in de.galberex.base because it is not part of the move. The logic itself stays as it is: the same default checks, the same -1 sentinel, the same deletion of known keys and sub-stores from the unknown options copy.

Some places depend on other code agreeing with the new types, and I still need to check them. Count64.fromLong is passed the result of getValueLong and its result is assigned to PbOptional<Count64>, so it probably has to take and return PbOptional now. If it hasn't been migrated, this line won't compile. The loop over TelephonyOptions.Stores.values() is typed as PbStoreField, so TelephonyOptions.Stores must implement PbStoreField too. PbStore.Builder must still offer delValue, delStore and setValueLong with the same meaning, and PbDefaultable must keep getDefault, of, isDefault and orDefault. The TelelinDomainOptions import stays. Whatever uses it has to agree with the new Optional type if it meets these values.

Callers are the larger ripple. Anything calling getMaxMappings, getMappingTimeout, getUnknownOptions, restore, store or the builder setters with base types has to switch to the pb types, along with the javadoc-level expectations around them. The setMaxMappings overloads that take PbOptional<Count64> and Count64 keep their convenience chain into PbDefaultable.of, so code that passes a plain count needs no change.

Tests should pin down the behaviour across the type change rather than the types themselves. A default-constructed instance should give a store(false) with no maxMappings or mappingTimeout values, and restoring it should give an equal object with both fields still marked default. An explicit empty maxMappings must survive store and restore as an explicit empty value, not as a default, and a concrete count and timeout must round-trip. An unrecognised key in the input should come back out through store, while the known value keys and the TelephonyOptions sub-store names must not show up in getUnknownOptions. restore and the setters should still reject null through PbArguments.checkNotNull.